The profile repository that loads and updates notices is written against types and methods whose names are unclear: p.d_2, p.f_2 and p.u, with calls like b(), K(), e(), a() and f(). It also implements the notice data-source interface that the rest of the data layer is leaving behind. Nobody can tell from this code what HTTP client it uses or what each call does, so it is hard to maintain or check. The repository should use the standard Retrofit call and callback API and implement the same callback-style contract as its sibling repositories. How notices are loaded and how errors reach the presenter must not change.

Right now loadNotices calls presenter.showLoading(), builds a LinkedHashMap holding only "UaId", and passes it to ApiClientFactory.createClient. It gets an ApiService through b(...) and calls getNotifications() with no arguments. The result goes to K(...) with an anonymous f_2. From how they are used, the names match a Retrofit flow: b is create, K is enqueue, a(call, response) is onResponse, b(call, throwable) is onFailure, e() is isSuccessful, a() is body and f() is message. The same pairing appears in the other remotes and repositories being converted, where Gson, OkHttp RequestBody/MultipartBody and retrofit2 types take the place of similar unclear names. So I am changing names here, not behaviour, and I keep every branch as it is.

On success the presenter still gets onNoticesLoaded with the body. A non-success response still reports the short 500 with the response message text. The failure path still sends 500 with "Internal Server Error ", and I keep the trailing space. I also rename the class's interface and its two methods. updateNoticeStatus becomes onMessagePair and loadNotices becomes onMessageIndexed, which matches the style of the callback contract AttendanceRepository is moving to. I leave the body of updateNoticeStatus alone apart from its signature.

What else needs to change: I still need to check every caller that calls updateNoticeStatus or loadNotices through the old data-source interface. Those callers probably hold the repository as NoticeDataSource and will stop compiling until they switch to the new interface and method names. I also need to confirm that ApiClientFactory.createClient now returns a retrofit2.Retrofit. I need to confirm that ApiService.getNotifications now returns retrofit2.Call<NoticeResponse>, because otherwise create and enqueue will not resolve. A test should mock ApiService and drive each callback path. On success it should check that onNoticesLoaded gets the body. On a non-success response it should check showError((short)500, message). On failure it should check showError((short)500, "Internal Server Error "), and that showLoading is called before the request goes out.